When the embedded assistant asks the host page to open a bill, nothing happens: the request carries a formId and a pkId, but the user never sees the bill. It should open that specific bill in a new window, so users can jump from the chat straight to the record it refers to.

Right now `showBillForm` in `EmbeddedControlServiceImpl` is an empty override. It receives the request JSON and the `IFormView` and ignores both, so the front end's "show bill" call is silently dropped. The fix is to build a `BillShowParameter` with the request's `formId` and `pkId`, set the open style to `ShowType.NewWindow`, and pass it to `formView.showForm`. A bill parameter fits better than a generic form parameter because it carries the primary key and opens the named record rather than a blank form. I read `pkId` with `request.get` instead of `getString` so a numeric id keeps its type; whether a string id comes through as well probably still needs a look.

In the test class I add a test that calls `showBillForm` with `{"formId":"ap_invoice","pkId":42}` on the stub view. It then takes the first shown form, casts it to `BillShowParameter`, and checks that the form id is "ap_invoice", the pk id is 42, and the show type is NewWindow. That needs a `BillShowParameter` import in both the implementation and the test.